Every entry point into repair quoting (order buttons, the free-detection screens, the home index event, and the repair order grab, quote and re-quote actions) opens RepairQuoteHomeFragment. We want them all to open the repair quote screen, RepairQuoteFragment, directly, with the same arguments, so the repair quoting flow has one consistent entry screen.

Today OrderButtonsLayout builds RepairQuoteHomeFragment.create in two places. It passes the bidding number, the offerId and a priceMode that is BID or FIXED. The other callers do the same: FreeDetectionFragment, FreeDetectionDoneFragment, NewIndexFragment and IRepairOrder's grab, quote and reQuote. RepairQuoteFragment already exists as the screen for quoting or re-quoting repair items. I am pointing every caller at it and keeping the argument lists exactly as they are. That rules out leaving the home fragment as a wrapper that forwards to RepairQuoteFragment. Alongside this I am making RepairQuoteFragment open, which makes subclassing possible, and switching the tab delete hook to assigning onDelete.

I still need to confirm that RepairQuoteFragment.create accepts the same parameter order: bidding number, offer id, price mode, then the remaining arguments. I also need to grep for any remaining references to RepairQuoteHomeFragment before deciding whether it goes. A test should pin down that each entry point opens RepairQuoteFragment, and that the bid flag still maps to BID and everything else to FIXED. An empty biddingNumber should still arrive as "".